When a correct answer pushes the total of answers past a threshold and a new level opens, the "level unlocked" toast shows a raw number in place of the level's name. Players should see the name of the level they just unlocked.

Right now, after a correct answer in NanoForm, I ask db.getNivelDesbloq with the total answer count. A result of 0 means nothing was unlocked. Any other result goes straight into String.format with R.string.levelunlock. That value is a string resource id for the level name, so the toast shows an integer, not text. Formatting the int was the mistake. The lookup itself is fine.

The fix is to pass getString(levelUnlock) into the format. The zero check stays, so getString is never called with 0. I'll also widen the comment so it says a non-zero value is the name's string id. I should check that getNivelDesbloq really returns resource ids for every level, and that the levelunlock format takes one string argument. A test should answer enough nanos to reach a level's requirement. It should then check that the latest toast contains that level's display name, for example "Más formas", and not a number.